The in-app web page needs three fixes. Links that leave our own site still load inside the app's WebView; only the shop domain is sent to an outside app. Any link not under our base address should open externally too. When the page asks for login and the user has never logged in, the "not logged in, go to login?" prompt is built and shown off the main thread, while the logged-in branch already posts to it. The page opened through the special intent flag also now expects the user's phone number, city code and token as query parameters, not location.

Both `shouldOverrideUrlLoading` overrides in `WebActivity` hand a URL to an external `ACTION_VIEW` intent only when it contains "www.shop.example". Everything else stays in the WebView. The wanted rule is broader: only pages under `Constants.BASE_URL` stay in the app. I add a second condition to each override, true when the URL does not start with `Constants.BASE_URL + "/"`. I include the trailing slash so a host that merely begins with the same text does not count as ours. I keep the shop check rather than replacing it, in case that domain can appear under our base path. The legacy string override and the `WebResourceRequest` override must change together, or behaviour differs by API level. An edge case to look at: a bare `Constants.BASE_URL` with no trailing slash now opens externally.

In the `FirstLogin` branch, the `AlertDialog` is built and shown directly. The `else` branch already wraps its work in `WebActivity.this.runOnUiThread`, which suggests this callback probably runs on a background thread, likely a JavaScript bridge. I wrap the dialog's creation and `show()` in the same `runOnUiThread` pattern. The button listeners stay as they are; they now simply run on the main thread.

For intents whose flags equal 2, `loadUrl` currently appends "&longitude", "&latitude", "&cityCode" and "&token" directly after `url`. That assumes `url` already carries a query string. The page now wants the query to start with "?phone=" followed by the stored `phoneNumber`, then cityCode and token. I read `phoneNumber` from `SPUtil` next to `token`, with an empty default. I still need to confirm that `phoneNumber` exists as a field and that these `url` values no longer carry their own "?". A test should cover three things: off-site links launch an intent, the dialog appears without a thread exception, and the built URL has the expected parameter order.